In WifiP2pRemoteClient, the three polling loops that sleep for 100 ms catch InterruptedException, print the stack trace and move on, so the thread's interrupt is lost. Callers that interrupt the client to stop or cancel it cannot rely on that. The interrupt status should survive those catches so a stop request is seen.

WifiP2pRemoteClient extends Thread, and in three places it waits in a loop using Thread.sleep(100). When an InterruptedException comes, the catch block only calls e.printStackTrace(). Throwing that exception clears the interrupted flag, so after the catch nothing can tell that an interrupt was asked for. Any later check of isInterrupted() or interrupted(), or any later blocking call, acts as if no interrupt ever happened. I want to restore the flag by calling Thread.currentThread().interrupt() inside each of the three catches and keep the logging as it is.

I am not turning the exception into a break or an early return. That would change what each loop does in ways I have not checked yet. Restoring the flag keeps each loop's exit conditions the same and hands the decision to the code that checks the flag.

There is a side effect. If a loop's condition does not look at the flag, the next sleep will throw again right away, and the loop could spin and print many stack traces. I need to look at the loop conditions to judge that.

A test should interrupt the thread while it sleeps in one of these loops and then assert that isInterrupted() is still true after the catch.